The team network data source no longer fits with the rest of the network layer. Its sibling data sources for task comments and attachments now implement API-style interfaces, take Ktor's own HttpClient, and use short, consistent method names. The team source still declares the older team data-source interface, expects a different HttpClient type than the one its provider now injects, and uses names like addUsersToTeam, createNewTeam and getTeamDetail. I want it to build against the current wiring and read like its siblings, with no change in the requests it sends.

Today TeamNetworkDataSource takes a NetworkChecker, a baseUrl and an HttpClient imported from scopes. It implements TeamDataSource and NetworkDataSource, and wraps every call in execute. The provider that builds it now hands it an io.ktor.client.HttpClient. The comment and attachment sources already implement TaskCommentApi or TaskAttachmentApi together with NetworkCheckerScope. So the team source is the one left on the old types: its constructor no longer matches what it is given, and its supertypes no longer match its siblings.

I'll switch the import to io.ktor.client.HttpClient and implement TeamApi in place of TeamDataSource. I'll also follow the siblings' naming: addTeamMembers, removeTeamMembers, createTeam and fetchTeam. For the scope, I'll import NetworkCheckerScope under the alias NetworkDataSource. That keeps the class header unchanged while the class moves onto the same scope interface as its siblings. Spelling out NetworkCheckerScope in the header would read more plainly. The alias is the smaller edit, but in this file it hides the concrete NetworkDataSource class in app.network.calls. I need to check that nothing here meant that class.

NetworkCheckerScope expects a connectivity member, which the siblings supply by override. This class keeps its checker in config. I still need to check whether the class satisfies that requirement elsewhere, or whether it needs its own override returning config. TeamApi has to declare the four new names with the same parameters and return types. Every caller of the old names, and anything typed as TeamDataSource, has to move over. The bodies stay as they are. createTeam still posts to "team/new.json", fetchTeam still sends the id as the team_uuid query parameter on "team/detail.json", and add and remove keep their List<Long> userIds.

A test should pin down that each renamed method hits the same path with the same method, parameters and body as before. In particular, fetchTeam must carry team_uuid in the query and no body. It should also check that an instance built the way ProfileProvider builds it still satisfies TeamApi, and that calls still go through execute.